When the GL surface is recreated, for example after the app is paused and resumed, the image shown by GPUImage goes blank or wrong. The old texture is gone, yet nothing uploads the picture again. The image the caller set should reappear automatically in the new context.

Right now the renderer keeps only mTextureId. setImage queues a runOnDraw task that uploads the bitmap into a texture, and deleteImage queues one that deletes it and sets the id back to -1. When onSurfaceCreated runs for a new context, it clears state and calls mFilter.init(), but mTextureId still holds an id from the dead context. Because the bitmap itself was never kept, there is nothing to upload again. That is why the picture disappears.

I will keep the last bitmap in an mBitmap field. setImage assigns it and deleteImage clears it. In onSurfaceCreated I reset mTextureId to -1 so the upload path does not reuse the stale id, then call setImage(mBitmap) to queue a fresh upload. A null bitmap already returns early inside the queued task, so a cleared or never-set image stays harmless. This is simpler than catching every point where a context might be lost. I still need to check that the upload honours -1 as "create new", and that keeping a reference to a bitmap the caller recycles cannot break the upload. A test should recreate the surface after setImage and confirm the image still draws, and do the same after deleteImage and confirm nothing is drawn.